The account tests leave two gaps. They never check that a password change sends both passwords in the request body rather than in the URL. They also never check that, after logout, tapping a new-order notification opens only the login screen and nothing else behind it.

Two things in the account tests need pinning down. First, the change-password test only checks that the screen finishes, the success toast, and that member "101" ends up with password "n3w" in the backend store. That would still pass if the app put the old and new passwords in the query string. So I will assert that the backend log contains "POST /dt/changepwd/v1". That proves the call is a POST to that path, which is where the passwords belong. I still need to look at how the log records a request, so I know whether a query string would show up there.

Second, the logout test goes on to a new process right after the main screen finishes and the user is logged out. Right there, before the new-process step, I will build a MainTabActivity_ from an intent carrying PREF_NOTIFY_TYPE "neworder". The test should pin two things: the next started activity is LoginActivity_, and nothing is started after it. That shows a stale notification cannot reach an order screen without a session. The second check matters most, because a login opened on top of an order screen would pass a first-activity check alone.